The display settings object can't carry three preferences that other parts of the FX trader need. These are the colour scheme for the FX cells, how basis points are shown (as a compound rate or as an annualized rate), and whether flagged columns are visible. Screens that read these preferences need one shared place to get and set them.

DisplaySettings already holds the colour settings and the highlight colour. Each has a plain getter and setter, and there are flag-panel options next to them. It has nothing for the FX cell colour scheme, the basis-point display mode or the flagged-columns toggle. The cell code now paints with a feature.fx.cell.ColorModel, and CellGrid falls back to ColorModel.DEFAULT when it is given null. So the settings should offer a model in the same way and start from DEFAULT, not null. For basis points I default to DisplayType.COMPOUND_RATE. The flagged flag is a plain boolean and so starts false.

I follow the existing bean pattern: a private field, a getter and a setter. I add no validation and fire no change notifications, because the neighbouring properties do neither. I use the fully qualified ColorModel name so it can't clash with any colour type already imported here. Callers that apply the scheme to a grid, and any code that saves or loads these settings, probably need a look. A test should check the three defaults and that each setter round-trips. That includes setting cellColors to null, which this setter stores as given.